The type visitor decides whether a column is nullable by comparing `XQType.quantifier()` with the bare integers 1 and 3. Readers have to know that those numbers mean zero-or-one and zero-or-more, and a mismatch would go unnoticed. The checks should name the quantifiers they mean, the same way the other quantifier checks in the codebase should, while nullability results stay exactly the same.

In `AlgebraTypeVisitor`, two places work out nullability from the XExpression's type. One is the built-in atomic type switch, and the other is the 4000-length string case, which also counts a null `XQType` as nullable. Both test `quantifier() == 1 || quantifier() == 3`. The comment says these are the quantifiers that allow an empty result, but the numbers alone don't say which ones they are. Other code reads the same values as 0 for exactly one, 1 for zero-or-one, 2 for one-or-more and 3 for zero-or-more. The two `DDXQSequenceType` mappings confirm this. So 1 and 3 here mean ZERO_OR_ONE and ZERO_OR_MORE.

I'll import `com.ellefen.xquery.typing.Quantifier` and replace the integers with `Quantifier.ZERO_OR_ONE` and `Quantifier.ZERO_OR_MORE`. I won't add a helper like `allowsEmpty()`, because the same literals appear in other consumers and named constants work with `==` and `switch` without changing any signatures. The related files get the same treatment with `Quantifier` constants, plus `VarDecl` and `AxisStep` constants. The constant values must stay identical so behaviour doesn't change. A test should pin down that each quantifier, and a null type, produces the same nullable flag as before.